The return-gift item binding still refers to its two text views as originPrice and title, names that probably no longer match the view fields it inherits from ReturnGiftBinding10. It should use the current field names so the item screen keeps compiling and stays bound.

Today the constructor clears the layout tags on originPrice, cardView, shapeImage and title. When the 0x3L bits are dirty, executeBindings does three things: it writes the local government name into originPrice, loads the image URL into shapeImage through ImageLoader.loadFenviFenIcon, and writes the gift name into title. The text views are probably now named priceText and descriptionText in the parent binding. Several sibling return-gift bindings are being moved to new view names at the same time, so these two references are likely stale.

I will point both places at priceText and descriptionText. That covers the tag clearing and the setText calls. I will leave cardView, shapeImage and the value-to-view pairing as they are. I prefer this over keeping aliases for the old names, because the parent class should stay the single owner of the field names. I still need to confirm that the parent and its layout really declare these names.

A test should bind a ReturnGift and check three things: priceText shows the local government name, descriptionText shows the gift name, and the image is loaded into shapeImage.